The avatar colour on the add screen is picked from the last digit of the user's name, mobile or client id. If that value is empty or ends in a letter, the screen crashes. It should open normally, with no colour chosen.

Right now the code falls back from username to mobile to client id. It then runs Integer.parseInt on the last character and switches on the result to choose a bg_oval_N drawable. A last character that is not a digit throws NumberFormatException. An empty string also throws, because substring gets a negative index. If client id is null as well, it throws a NullPointerException. None of these is caught here, so one odd id takes down the activity. A try/catch around parseInt would work, but it is heavy for one character.

Instead I guard against null or empty first, then read the last character with Character.digit in base 10. That gives -1 for anything that is not a digit, and it never throws. A head_code of -1 should match no case in the switch, so color_img keeps whatever image it already has. I still need to confirm there is no default branch that would catch -1. Tests should check that "10357" still maps to bg_oval_7, and that a value ending in a letter, an empty string and a null all leave the activity running.